Several hand-maintained data binding classes, including the add-merchant screen, rely on a project-local text helper called TextBindingAdapter. It lives under different packages in different files (one is an unclear package named t0), and its methods are named inconsistently: setText in some places, setTextIfChanged, getText or getTextString in others. I want every binding class to use the data binding library's own TextView adapter, so that two-way text binding behaves the same on every screen. That gives us one well-known API to maintain and stops these bindings depending on scattered local copies.

Right now AddMerchantBindingImpl imports TextBindingAdapter from a package called adapters. It uses that class for three things. Each InverseBindingListener's onChange reads the edited text back with getTextString and writes it into the matching ObservableField on AddMerchantViewModel, for the promoter phone, shop name, passwords and shop phone. executeBindings pushes view model values into the EditTexts with setTextIfChanged. Under the 0x40 flag it attaches text watchers with setTextWatcher, passing null for the three callback slots and the inverse listener last. The related bindings follow the same pattern, but through different imports and method names.

The cause is that each binding reaches for its own helper rather than the library's. ServiceAddBinding imports the helper from t0 and calls setText. SubmitMerchantInfoBinding4 reads text with getText. AddMerchantBindingImpl and MerchantDeleteBindingImpl call setTextIfChanged. These helpers probably copy the library adapter, maybe with small differences, and I can't be sure they stay in step with it. Pointing every binding at androidx.databinding.adapters.TextViewBindingAdapter gives one source of truth.

The mapping is mostly mechanical. getTextString keeps its name. getText becomes getTextString, which also returns a String, so the callbackArg_0 locals keep their type. setTextIfChanged becomes setText. As I understand the library, its setText compares against the current text before setting it. That matches what the old name promised, so the cursor shouldn't jump while the user types and the watcher writes back. setTextWatcher takes the same five arguments in the same order, so the null placeholders and the listeners stay as they are. The dirty-flag masks (0x40, 0x70, 0x68, 0x64, 0x61 here) and their comments stay untouched. Only the adapter being called changes. I considered keeping a local class and just unifying its names, but that would still mean owning a copy of behaviour the library already ships.

A few edge cases need care. A null view model or field passes null to setText, and the library should treat that as empty and not throw. The watchers still read mViewModel at edit time and check it for null before writing, so swapping the model later keeps working. businessNameText in MerchantDeleteBindingImpl has no watcher, so it only displays its value. The one-way setText is enough there. I also need the library's setText to still skip a redundant set when the text is equal but held in a different CharSequence type, which is probably what it does.

Beyond the files I'm touching, I need to search the whole project for any remaining imports of the local TextBindingAdapter from either package. Only after that can I decide whether the local classes can go. I also need to confirm that the build already pulls in the data binding adapters artifact, since the import now depends on it.

For tests, a few behaviours need pinning down. Typing into each AddMerchant field should update the right ObservableField, and a password edit must not land in the second password field, since their flags are close together. Setting a field from the view model should update the EditText without moving the cursor when the value is equal. A null view model should leave the fields empty without crashing. Watchers should attach once on the full refresh and not be re-added on ordinary model changes.